Navigation methods that pop screens are named as if they toggle UI state. `setToolbarVisible(visible)` actually pops one level, and `setDrawerLocked(locked)` pops to the root. Callers such as the age-denied path on the event venue screen read as though they merely show a toolbar. Names and comments should say what really happens.

Today, `setToolbarVisible` on `NavigationControllerActivity` pops one level from the back stack and passes its boolean along as the animate flag. When the back stack is empty, it finishes the activity. `setDrawerLocked` pops to "fragment0" the same way. `BaseFragment` forwards both calls, and `popParentFragment` calls `setToolbarVisible` on the parent controller. In this fragment, `onAgeDenied` and the dialog-1 case in `onMessageDialogDismissed` therefore close the screen, even though the code and the comment about dialog id 1 say "show the toolbar again". The cause is purely misleading naming; the behaviour is correct.

I'm renaming the methods to `popFragment(animate)` and `popToRootFragment(animate)` across the `NavigationController` interface, the activity, `BaseFragment`, and every caller. Behaviour stays identical. I'm also rewording comments that describe restoring the toolbar. `hasActiveFragment` really means the active fragment is animating, so I'm renaming it to match. Other callers in files I haven't opened still need a look. A test should pin down that a pop with an empty back stack finishes the activity, and that a non-empty stack drops exactly one level.